The guide overlay's hint animations misbehave when the screen is paused and resumed. Pausing cancels the animators, but the cancel/end callbacks keep reacting as if the animation had finished normally. Looping hints get queued to restart 300 ms later even while the screen is in the background. The filter hint either snaps back or chains its next leg. After resume the loop can run twice or lose its chaining. Separately, calling the exit animation a second time while the fade-out is running finishes the guide immediately, so it finishes twice. Pause/resume should leave one clean loop, and exit should finish exactly once.

Today onPause stops handAnimation and cancels the running animators, including showFilterAnimator. On an Android Animator, cancel() fires onAnimationCancel and then onAnimationEnd, so both listener classes run their normal end-of-leg logic during a pause. In the first listener's end handler, the default and ALBUM_CHOOSE_DIRECTORY branch posts startAnimator(animator) after 300 ms through a freshly created Handler. The second listener's end handler posts animator.start() the same way. The CAMERA_SHOW_FILTER branch hands off to showFilterAnimator. So a pause schedules a restart that fires in the background, and onResume then starts things again. The likely result is two overlapping loops, or a loop that is already running when the user comes back.

The cancel handlers add a second problem. For CAMERA_SHOW_FILTER they call removeAllListeners and set the duration to 0. The existing comment says this snaps the hand back to its start. After a pause, that animator has lost the listeners that chain its legs, so whatever onResume restarts can no longer loop properly. That snap-back logic is meant for a real user-driven cancel, not a lifecycle pause.

My fix is a paused flag. onPause sets it before cancelling anything and onResume clears it. Both onAnimationEnd handlers return early while it is set, and both cancel handlers add it to their CAMERA_SHOW_FILTER condition. Cancels caused by a pause then do nothing, and the listeners stay attached for the restart. I considered removing listeners in onPause and re-adding them in onResume, but that duplicates wiring done elsewhere and is easy to get out of sync. A flag checked at the top of the callbacks is smaller and keeps ordinary cancel and end behaviour exactly as it is. The flag has to be set before the cancel calls, because the callbacks fire synchronously inside cancel(). I rely on onResume restarting the loop. handAnimation.start() is visible there, but I still need to check that every animator cancelled in onPause is also restarted in onResume.

A delayed restart can already be queued when the pause happens, if a leg ended normally just before it. The early return does not stop that runnable. Anonymous new Handler() instances also cannot be cleared later. I'll replace them with one final restartHandler field and call removeCallbacksAndMessages(null) on it in onPause, after the cancels. Nothing posted from that handler then survives a pause. It is created like the old ones, with the no-argument constructor, so it stays bound to the same thread.

exitAnim has a separate bug. When root is non-null and isExiting is already true, the combined condition fails and the else branch calls finishGuide immediately. A second exit request during the fade therefore finishes the guide, and the fade's own completion finishes it again. Changing the else to only run when not exiting means a repeat call is ignored and the animation's listener does the single finish. The case where root is null and nothing is exiting still finishes at once, as before. I'll update the comment to match. I should confirm where isExiting gets set. If it is only set inside the animator's start callback, there could still be a tiny window.

A test should cover several cases. Pause then resume on the default guide type, and assert that no start happens while paused and exactly one loop runs afterwards. Pause during a CAMERA_SHOW_FILTER leg, and check the listeners are still attached and the hand is not snapped back. Also pause while a 300 ms restart is pending and check it never fires. Finally, call exitAnim twice during the fade and assert finishGuide runs once.